Shared-preferences lookups across the app pass a bare 0 as the mode when opening the BrariVio preferences store, as in LocationGroupsFragment's location-groups request. This reads as a magic number. Every such call should state its mode by the named Android constant, so readers see intent at a glance without changing behaviour.

Before building the getlocationgroups request, LocationGroupsFragment opens the "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" preferences through AppManager with mode 0. It reads the user email, defaulting to an empty string, and URL-encodes it into the request. The literal 0 equals Context.MODE_PRIVATE, so switching to the constant leaves behaviour unchanged: the same file, the same private access, and the same empty-string fallback. I'll use Context.MODE_PRIVATE instead of adding a local constant, because it is the framework's own name and the other call sites use it too.

This file needs android.content.Context imported. A fragment probably has it already, but I should check rather than assume, as the geofence service needed a new import. The same change is needed in every other file that calls getSharedPreferences with this key and a 0 mode. A test is hardly needed beyond compiling and confirming that the stored email is still read and sent unchanged.